The view models still build derived LiveData through the static `Transformations` helper, in places under the unclear name `Transformations.a`. This breaks against current lifecycle versions, where the Kotlin extension is the supported API. Derived values such as `searchResults` should keep behaving exactly as they do now.

In this view model, `searchResults` is derived from `addressInput` by passing it and an `ActionLambda(this, 6)` callback to `Transformations.a`. That helper is probably the one the newer lifecycle releases drop or hide in favour of the `map` extension function on LiveData. The other view models, from sinistro and polizze to login and appointments, rely on the same pattern, so I'm moving them all at once rather than leaving a mix. I considered keeping `Transformations.map` with an import of the old class, but the extension is the documented path and one file already imports it. So here I call `addressInput.map(ActionLambda(this, 6))`, swap the import, and keep the same callback instance.

The mapping function and its source stay the same, so values should map as before. A test should set `addressInput` and check that an observer of `searchResults` gets what the `ActionLambda` callback returns. I still need to confirm that `ActionLambda` satisfies the function type the extension expects.